One test in the JDE palette test class assembles its business-function schema node by hand. It builds the node and its two String parameters inline with the factory, which repeats work the class already has a helper for. That test should use the shared helper so all tests construct schemas the same way.

Right now the call-business-function test creates a SchemaObjectNode named after businessFunction. It then loops over "OrderNumber" and "Status" and adds a SchemaObjectMetadata child for each, typed "String" with use set to true. The class already has a `function(...)` helper that takes a name, a boolean flag and parameter arrays, probably name, type and something else. Calling it here keeps this test in step with the others. If the helper's defaults ever change, this test will not quietly drift.

I plan to pass `false` as the flag and null for the type and third slot of each parameter. Before I rely on that, I need to check what the helper actually does. Does a null type fall back to "String"? Does it set use to true? If either differs, the schema changes and the run could behave differently. The input XML and the run call stay the same. The test should still pass with OrderNumber 7 in the input.